Three things on the profile screen are off. Swiping sideways from one profile to the next should work the same whether or not the next user has several pictures. Today it probably stalls once the finger lands on a user with more than one picture. A profile's weight should be shown in pounds, so 60 kg reads "132 lbs". Blocking someone from a profile opened out of the chat inbox should close that profile. The inbox underneath should then drop the blocked person's row when the user comes back to it. Each of these needs a test.

The profile test opens Bella from the listings and checks her name, status, categories, "open to" value, video and default picture. It then moves to the next user with profileViewPager.setCurrentItem(bella + 1). That call skips touch handling entirely. It cannot catch a pager that fails to hand a horizontal drag up to the outer pager. A page with two pictures fills itself with a vertical pictures pager, so the finger lands on that inner pager first and any conflict between the two stays invisible. So I want the test to drive a real gesture rather than set the item.

I am adding a small static swipe helper. It dispatches eleven MotionEvents to the pager: a DOWN, nine MOVEs and an UP, 20 ms apart, at half the height. The x position runs from 0.9 of the width down toward 0.1. Afterwards it idles the main looper for one second so the page can settle. The first swipe takes Bella's page to the next one. To make that next page the interesting case, the test uploads two profile pictures for user 7, Gina. It asserts that she sits at bella + 1, because otherwise the test would silently check someone else. It then waits for the next page's picturesVerticalViewPager to have an adapter with a count of 2, swipes again, and expects the current item to be bella + 2. That second swipe starts over the pictures, which is exactly the case I care about. The fix itself is probably in the paging or touch-interception code and still needs a look there.

For weight, I add one assertion: profile_weight_value on Bella's page reads "132 lbs", since her stored weight is 60 kg. I only pin the displayed text. The rounding rule and unit source are probably in the profile fragment, and I need to confirm they give 132 and not 133.

The block case gets its own test, because the existing block test only checks app.getInboxItems(). It never checks a profile opened from the inbox or the list a user actually sees. I send messages from users 2 and 4 to user 1 and sign in. Then I build ListingsActivity through an ActivityController so I can pause and resume it, and open the chat tab. I wait until two inbox items exist and the list view's count matches its adapter, then record the row count. I find which row is Bella rather than assuming an order, and click her row's image to capture the started intent. Next I pause the listings and build ProfileActivity from that intent. I pick the current page, open profileMore, choose Block and confirm, and wait for the "Profile blocked" toast.

After that the profile must be finishing, and once the listings controller resumes, the inbox list view must show one row fewer. The header views are accounted for when picking the row but cancel out in the count comparison. The resume step is the edge I most want covered: the list has to refresh on return, not just the backing data. Whatever makes the activity finish and the inbox re-read on resume still has to be written or checked in production code.

Alongside this, the listings and polling tests change for related behaviour. Those are a second city search and resetting static badge state. They need no edits in this file, but static state like ListingsActivity.newMessageCount is worth keeping in mind, since it may leak between tests here too.